QuickValuationFragment's method that loads a finished valuation by order number is called getAccurateAppraise, even though it serves the quick-valuation flow. The misleading name makes callers harder to read. It should carry a name that matches the quick-valuation flow, and the behaviour should stay the same.

When an order comes back with status ORDER_REPORT, the search activity's status handler asks the fragment to fetch the result by order id. It does this by calling quickValuationFragment.getAccurateAppraise(orderId). The fragment method builds an orderNo request parameter and fetches the valuation for that order number. Its comment says it gets valuation info by order number, but its name points to an accurate-appraise feature. Anyone reading the activity could think it jumps into a different product flow.

I'm renaming the method to getQuickValuation in the fragment. Its signature and body stay as they are, and the caller in the activity changes to match. I'm not adding a wrapper or keeping the old name as an alias. Either would leave two names for one action, and the point is to remove the confusion.

Other callers of getAccurateAppraise would fail to compile after the rename, so I need to check the project for any. A test only needs to confirm that the ORDER_REPORT branch still reaches the fragment's order-number lookup with the same orderId.